The SMS request screen's activity is hard to read and maintain because its fields and locals use inconsistent, non-Java naming. There are capitalized fields like UserName and ServiceID, an all-caps field DEVICE_ID that looks like a constant, a method called SMSRequest, and cryptic locals such as plp, fm, i and i4. I want everything in this class renamed to standard lowerCamelCase with names that say what they hold. Behaviour must stay exactly the same: the same preference keys, intent extras, request parameters, endpoint and UI text.

Right now the activity keeps its state in fields with mixed conventions. EncryptedData, Brand, UserKey, UserName, UserType, ServiceName, ServiceID, Connected and Lock are capitalized like types. DEVICE_ID and SERVER are upper-case, so they read as constants even though onCreate assigns them from SharedPreferences. The request method SMSRequest also starts with a capital and does not say it sends anything. Inside it, PostData is capitalized too. Other locals are opaque: plp for the preferences object, fm for the message pulled from the "error" field of the JSON response, and i and i4 for the view id in the TextWatcher callbacks.

The problem is only readability. Nothing behaves wrongly, but a reader has to work out what each name means, and the capitalized names get confused with class names. So I'm doing a pure rename inside this one class. I am not restructuring anything, even where the code invites it. The nested `if (Connected)` inside the already-connected branch of submitForm, and the `plp.getInt("KEY_id",0)` call whose result is thrown away, are both tempting to clean up. Changing them would mix a behavioural edit into a naming change, so I leave them as they are.

For the names, I want each one to describe its meaning, not just fix its case. UserType becomes userLevel because it is sent as KEY_USERLEVEL, so the new name matches how it is used. SERVER becomes serverUrl, since it is the base the "/sendmessege" path is appended to. Lock becomes lockStatus, because it is compared with 1 to pick the secure or no_security icon. Connected becomes isOnline to mirror checker.isOnline(). SMSRequest becomes sendSmsRequest. For locals, fm becomes message, plp becomes prefs, and both i and i4 become viewId.

The thing I must not touch is every string literal: the SharedPreferences file name "MyPref", the preference keys, the intent extra names like "KEY_userKey", "KEY_serviceId" and "KEY_serviceName", and the POST map keys such as KEY_USERKEY, KEY_DEVICE and KEY_DATA. These form the contract with other activities and the server, so only the Java identifiers change. One check on scoping: the two onResponse branches each declare their own message local in separate blocks, so reusing the name is fine. The viewId locals in onTextChanged and afterTextChanged are in separate methods, so they don't clash either.

As for what else might need changing, the fields and the method are private, so callers outside the class should be unaffected. The anonymous inner classes, meaning the Volley listeners, getParams and the click listeners, refer to the fields by name, and I update every one of those references. SMSRequest is called from submitForm, which needs to call the new name. Passing userKey to HistoryReportGrid and ReportLoader keeps the same value and argument order. I'll still search the project for any reflection or string-based lookups of these names, though for private Android activity fields that is unlikely.

There is no new behaviour to test, so verification means showing nothing moved. A compile proves no reference was missed. Beyond that, a check on the outgoing request should confirm the same parameter keys and values, the same URL suffix, and that the success==1 path still starts SecondActivity with the KEY_userKey extra. A quick manual run of the screen should confirm the toolbar title, the lock icon and the tab label still come from preferences and intent extras as before.